When a playlist expands, the playback service still receives the playlist as it was before expansion, while everything else switches to the expanded one. Playback can then work from stale, unexpanded items. The audio service should hold the same expanded playlist that becomes the current one.

Right now the expand path in Audio145359_PlaylistManager sets status EXPANDED and then calls AudioService.onPlaylistExpanded(playlist), passing the original object. Only after that does currentPlaylist switch to expanded_playlist. A nearby comment even describes this as the intended order. So any running AudioService keeps the old, unexpanded playlist, and the current playlist and the one the service plays drift apart. The fix is to pass expanded_playlist to onPlaylistExpanded and update the comment to match. I'll keep the call before the currentPlaylist switch, since that ordering isn't the problem.

For the test, the existing expand case in PlaylistManagerTest only checks the broadcasts and the expanded contents. I'll build an AudioService through Robolectric and give it the current playlist with setPlaylist before handling the expand intent. Afterwards I'll assert with assertSame that audio.getPlaylist() is the expanded instance itself, not just an equal one. That pins down the identity the bug broke.